The navigation entry point is tracked with bare integers (0 for main menu, 5 for deep link, 10 for site search), scattered across the deep-link loader, site search, the aarti screen and the parent-class mapping. It should use named values so each code path is readable and cannot drift apart.

In the deep-link start fragment, when a cursor row is found, I copy the title, filter, deep link and pro status into shared state and then set FCMainData.entryPoint to the literal 5. Other code reads that same integer. JCAartiFragment checks for 5 or 10 to decide whether to use currentContentFilter, then resets it to 0, and AppFunctions.setParentFragmentClass switches on 0 and 5. Nothing ties these numbers together, so a typo in any one place would break deep-link handling without any error.

The ParentClass holder in mainframe is meant to carry named values: MAINMENU, DEEPLINK and SITESEARCH. Here I only need the import and DEEPLINK in place of 5. I keep entryPoint as an Int rather than switching to an enum. That keeps the `when` in AppFunctions and the aarti comparison as drop-in swaps, though I need to check that the names hold the old values. The default in FCMainData, the site-search assignment and the AppFunctions doc comment move to the names too. A test should confirm that a deep link followed by the aarti screen still picks currentContentFilter and then resets entryPoint to MAINMENU.